The render classes that drive the image-processing pipeline use imports and calls with unclear, opaque names. Types are referred to as f_2, h_2, d_2 and t, and methods as h(), B3(true) and C3(format). Reading YuvRender and its siblings, you cannot tell which object is the YUV input, the snapshot stage or the end filter, or what each call does. The goal is for these classes to refer to the pipeline library's types and methods by their descriptive names. The pipeline wiring and behaviour stay the same, so the code can be read and maintained.

YuvRender builds its chain in buildPipeline. It creates an h_2 as the YUV input, held in a field of type f_2. It creates a t as endFilter and a d_2 as snapshotFilter, turns snapshots on with B3(true), and in onDraw calls pipeline.h() after pushing the Y and UV buffers. getSnapshot calls C3(format). The logic is fine. The trouble is that none of these names say what they are.

The library has descriptive names I can use directly. The YUV input base is YUVInput, the NV21 variant is NV21Input, and the plain end filter is BasicFilter. SnapshotFilter offers setSnapshotEnabled and getSnapshot, and the pipeline's per-frame call is requestRender. The field types have to follow. yuvFilter becomes YUVInput so that FilterRender, which subclasses YuvRender, can still assign a plain YUVInput while YuvRender assigns an NV21Input. MomoRender has to change in the same pass. There endFilter, renderer, pipeline and inputFilter become BasicFilter, GLTextureOutputRenderer and ImageProcessingPipeline. Otherwise the subclass assignments won't compile against the old field types. ImageRender gets the same treatment, and the other render classes probably need the same sweep, which I still need to check.

Updating the names alone, rather than wrapping the old types in adapters, keeps the amount of code unchanged and leaves no second vocabulary behind. Behaviour must stay identical. A test should check two things. First, after buildPipeline, YuvRender's yuvFilter is an NV21Input and FilterRender's is a YUVInput. Second, getSnapshot returns null when snapshotFilter is null and otherwise delegates with the given format.